When saving a recording fails, for example because the storage folder has disappeared, the error is silently printed and the user sees nothing. The user should be shown the error message instead. Also, the file handle used to pre-create the target file should never be left open.

In the start path, AudioRecorder opens a FileConnection, calls create(), then close(). The comment says create() throws if the file already exists. When that happens, close() is skipped and the connection stays open. Wrapping create() in try/finally with close() in the finally block releases the connection on both paths, while the exception still reaches the existing catch and start() still returns false. In run(), the stop/commit sequence catches IOException and MediaException and only calls printStackTrace(). On a device nobody sees that output, so a failed save looks exactly like a successful one. I route both exceptions to application.showError(e.getMessage()). That is the same reporting path the playback code already uses, so the user gets a visible message. InterruptedException keeps printStackTrace, since it isn't a save failure. state is still set to "Stopped" afterwards, because that assignment sits after the catch blocks.

Alongside this, RecorderForm's Ticker and RecordApplication's exit and playback-error paths get related fixes. A test should record, then delete the storage root before stopping, and assert that an error is shown rather than nothing.